Bluetooth status reads are unreliable. If a status reply arrives in several small pieces, the read loop doesn't recognise that a full reply has come in, and the reply is then scanned with the wrong length. Separately, an interrupted connection attempt fails silently and leaves the port in a half-open state. Status should be parsed correctly however the bytes arrive, and an interrupted connect should report an error.

In the status read loop, I accumulate into `response` at offset `received`, but the exit check looks at `read`, which is the size of the last chunk only. It also adds `read` to `received` after that check. Suppose the 7-byte reply comes in as 3 bytes and then 4: no single chunk reaches 7, so the loop never breaks. Suppose instead one chunk does reach 7: the break skips the increment, so `received` stays stale. The scan that follows then counts down on `read`, so it covers only the last chunk's length, not the buffer actually filled. The fix is to add to `received` right after each read, break when `received >= 7`, and drive the matching loop off `received`. That loop reads up to `offset + 6`, so bounding it by the accumulated count keeps it inside the filled data. Re-reading `received` isn't a reason to change anything else in that loop. A test should feed the stream in fragments, such as 3 bytes then 4, and expect a match; a single 7-byte chunk should match too.

In the connect path, the `InterruptedException` catch is empty. An interrupt currently falls through as if nothing went wrong. I'll make it behave like the neighbouring catch clauses: set `socket` to null and throw `StarIOPortException` with the message. A test should interrupt a connect and expect that exception.